Our message and list screens use a load-more base adapter that lives under an older package path. Each subclass implements the raw RecyclerView callbacks itself. We want the adapters moved onto the consolidated load-more adapter so the footer and paging rows are handled in one place and no longer hand-rolled per screen.

Today VideoCommentMsgFragment's MessageAdapter extends app.load_more.BaseRecyclerAdapter. It overrides getItemCount, onCreateViewHolder and onBindViewHolder directly, so the count it reports is just messages.size. Other screens import the same base class from a different package, plain load_more. That suggests the adapter has drifted into several copies. The shared base in widget.loadmore probably owns the RecyclerView callbacks itself so it can add a load-more row. Subclasses then supply only the data through getDataCount, onCreateDataViewHolder and onBindDataViewHolder.

I could keep overriding the raw callbacks and add footer logic here. But that repeats the logic in every adapter, and it would bypass whatever the base class does. So I switch the import and rename the three overrides, leaving the bodies alone. The parent parameter stays typed as RecyclerView, which is probably what the new abstract method expects. Some sibling adapters currently declare ViewGroup and need that signature aligned. Position handling still needs a look. The base class should pass data positions that stay inside messages, never a footer index. A test should pin that item count equals messages.size plus any footer, and that binding never indexes past the list.